The city selector screen is hard to read and maintain. Its HTTP request, callback and response handling, and its analytics lifecycle calls all use short, unclear type and method names, so it is hard to tell what any line does. Its list, index bar and sticky section titles also rely on city-selector components that the app is moving away from. I want the screen to use the plainly named HTTP client and analytics APIs, the same way the other screens are being updated, and the app's own city-selector utilities. The behaviour must not change: hot cities, the alphabetical index, the sticky titles and session tracking should all work exactly as they do now.

Right now `fetchHotCities` builds an empty form with `new p.a_2().a()` and posts it with an `f` callback. The callback has two overloads, both named `a`. The one that takes an `IOException` falls back to `addHotCities(false)`. The one that takes an `ab` checks `response.c()`, reads the body through `response.g().e()`, parses the JSON, and closes `response.g()` in a `finally`. Lifecycle tracking goes through `com.d.a.b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. The list is built from `HeaderWrapperAdapter`, `TitleItemDecoration`, `IndexBean` and `IndexBar` under `com.rallemex.libs.cityselector`.

The problem is readability and consistency rather than a wrong result. Two overloads both called `a`, told apart only by parameter type, invite mistakes. `GuidePages`, `ReadLife` and `SystemInfo` are getting the same update to OkHttp's `Callback`/`FormBody` and Umeng's `MobclickAgent`, so this screen should follow them. The city-selector components come instead from the app's `util.cityselector` package, which names its methods differently.

I'm doing a direct one-to-one rename rather than putting a new helper around the HTTP calls, so that behaviour stays identical and stays easy to review. `p` becomes `FormBody`, and `p.a_2().a()` becomes `FormBody.Builder().build()`. The failure overload becomes `onFailure` and the response overload becomes `onResponse`. `c()` becomes `isSuccessful()`, `g()` becomes `body()`, and `e()` becomes `string()`. For analytics the direction matters: `b_2.b` sits in `onResume` and maps to `MobclickAgent.onResume`, while `b_2.a` sits in `onPause` and maps to `MobclickAgent.onPause`. I must not swap them.

On the selector side, `HeaderWrapperAdapter` becomes `HeaderRecyclerAndFooterWrapperAdapter` and its hook `onBindHeader` becomes `onBindHeaderHolder`, which takes a `ViewHolder`. In the hot-city grid's `CommonAdapter`, `bindItem` becomes `convert` and `getItemView` becomes `getConvertView`. `TitleItemDecoration` becomes `SuspensionDecoration`, with setters `setmTitleHeight`, `setColorTitleBg`, `setTitleFontSize` and `setColorTitleFont`. The index bar calls become `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager` and `setHeaderViewCount`. In the data path, `sortData` becomes `sortSourceDatas`, `cityAdapter.setData` becomes `setDatas`, `indexBar.setData` becomes `setmSourceDatas`, and `cityDecoration.setData` becomes `setmDatas`. The header-count expression keeps its shape as `getHeaderViewCount() - hotGroups.size()`. With one header and one hot group, that still gives 0.

Some edge cases need care. The body must still be closed in the `finally`, whether or not the JSON parses. Every non-success path must still end in `addHotCities(false)`, and the hot group must keep holding the same list so later additions appear after `notifyDataSetChanged`. `indexItems` is now a `List<BaseIndexPinyinBean>` and receives `indexItems.addAll(cities)`. That means `City` probably has to extend or implement the new bean type, and `cityAdapter` has to be a `CommonAdapter` from the new package. Both still need a look, along with `DistrictAdapter` and the view holder calls `setText` and `getView`.

A test should pin down three things. First, a successful hot-city response appends the `info` entries, while a failed call, a non-success status or bad JSON adds only the defaults. Second, tapping an index letter scrolls to the right city, taking the header offset into account. Third, the sticky titles match the sorted pinyin groups. A quick check that resume and pause are recorded in the right order also helps.